On the amount expenditure screen, pulling to refresh or loading more while offline leaves the list stuck in its refreshing state. A failed page load also pushes later loads past the page that failed. Offline refreshes should finish cleanly, and a failed load should be retried on the same page.

Right now the load method only does work when CommonUtil.isNetworkAvailable returns true. With no network there is no else branch, so listView.onRefreshComplete is never called and the pull-to-refresh indicator keeps spinning. The page counter is probably bumped before this method runs, so it also drifts forward. The same drift happens on a server-side failure. In both response callbacks, the non-success branch only shows a toast, while pageIndex stays at the page that never loaded.

I'll add an else branch for the offline case that completes the refresh. In it and in both failure branches, I'll step pageIndex back, but only when it is above 1, so a failed first-page refresh can't drop it to zero. I'll also update the comment to say the refresh is completed. A test should check that an offline load-more completes the refresh and leaves pageIndex where it was, and that a failed response on page 1 keeps pageIndex at 1.